Several activities in the account and subject screens call library classes by fully qualified name inline, for example `org.greenrobot.eventbus.EventBus.getDefault()` and `com.bumptech.glide.Glide.with(...)` in the account info screen. The long names clutter the code and break from the project's usual import style. These references should use ordinary imports and short names, with no change in behaviour.

In the account info activity, the success callback that refreshes the user posts the new `userInfo` through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. `bindUserInfo` loads the avatar with `com.bumptech.glide.Glide.with(this)` when the avatar URL is non-empty. Both compile and work, but the inline qualified names make these lines harder to scan. Nothing suggests a name clash that would force qualification, so I plan to add imports for `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus` and use the short names. Leaving the qualified calls and adding a comment would keep the inconsistency, so I'm not doing that.

The same cleanup touches sibling activities. UserInfo, UserCertification and RealNameAuthentication have the same EventBus post, and the `@Subscribe` annotation gets an import too. AddSubjects has inline Gson, ContextCompat and BaseDialog references, CancelAccount has BaseDialog, and the original-data screen has RefreshLayout. Each file needs its own imports so it still compiles. There is no behavioural edge case: the posted object, the Glide call chain and the empty-avatar guard stay as they are. A build plus the existing flow is enough to confirm that subscribers still receive the updated `UserInfoEntity`.